Tapping Continue on a scan's result screen should ask the user how accurate the analysis was before the scan ends. They give a star rating; below five stars they also pick the skin issues that were wrong and can write a message, and then they see a thanks. What they give should be kept locally and sent with the saved scan as its evaluation, and the app should then return home. Today Continue does not reliably get there or get that feedback onto the scan. The feedback is how the analysis can be judged and improved.

The result view model already emits a ShowFeedbackDialog state, but ScanResultFragment's render switch has no branch for it. Nothing happens on that state, so the feedback sheet never opens from the result screen. The first fix is a branch that navigates to R.id.scanFeedbackFragment. That needs the app's R imported in the fragment. What the sheet collects comes back to the fragment under FEEDBACK_DISMISS_KEY, which onViewCreated already listens for. A short comment at the new branch should point the reader there.

The save path that follows the sheet is the bigger problem. CompletableFromSupplier's comment and body describe Completable.fromCallable, which runs the source and ignores its return value. But the scan's completion, StoredDalroTixCallable, returns a Completable that has to be run. With fromCallable that inner Completable is built and thrown away, so the scan is probably never posted. I'll switch it to Completable.defer, cast the Callable or Function0 result to Completable, and rewrite the class comment to say it defers. Defer also fits because the same completion is run from other places. In DalroTixAction, case 1 returns the raw data of the BaseResponse. The next step on the saved scan, FunctionAdapter kind 14, expects a Single, so I'll wrap the data in Single.just and then in wb.r_2.of, as case 0 already wraps its Completable with wb.a_2.of. CompletableFromAction and CompletableComplete have to fit the same chain, so they should extend wb.a_2 rather than io.reactivex.Completable. That leaves CompletableComplete's Completable import unused, so it goes. What wb.a_2 adds on top of Completable is unclear from its name, and I should check that its subscribe contract matches before relying on it.

I prefer fixing the existing pieces over adding a new save path that bypasses them. The state, the sheet and the dismiss key already exist. The failures sit where values pass between steps, in fromCallable versus defer and in a raw value versus a Single. A parallel path would leave those mismatches in place for the other callers that run the completion.

Saving a scan counts towards achievements, and case 0 of DalroTixAction fetches achievements. In the test those calls would hit a mock server with nothing configured. So the setup should answer "achievements" and "achievements/missions" with empty arrays. Otherwise the chain probably errors before the scan is posted or home is reached.

The flow branches on the rating. Five stars presumably skips the issue list, while four stars goes through the list and the message. I'll test the four-star path because it touches everything. The REDNESS row may be off screen, so the test should scroll to its ordinal before clicking. The sheet is found as the second child fragment of the host, which is fragile but matches how the nav host stacks a dialog over the result.

The test should click btnDone, assert the destination is scanFeedbackFragment, and then use the sheet's EditFormBinding3. It taps labelThree for four stars, submits, taps REDNESS, types "The redness is a shadow", submits, and presses the thanks button. Then it checks three things. First, getSavedScanFeedback holds a DalroTixFeedback with accuracy 4, issues ["REDNESS"] and that exact text. Second, the first entry of the server's "scans" has an "evaluation" with the same three values. Third, the current destination is R.id.home. I'll also extend the class comment to say that Continue asks for feedback, which is stored and sent with the scan.